In the track player, pressing the step buttons while playing or paused can crash the app when no track points are loaded. Stepping through a track should simply do nothing in that case instead of throwing, so the player stays usable.

Both step handlers in PlayerFragment work the same way. One moves currentTrackPoint back and clamps it at 0. The other adds 10 while isPlay or isPause is true. Each then checks currentTrackPoint < points.size() before building a GeoPoint, calling playTrack on Activity_Main and updating speedText. If points is still null, for example before a track is loaded or after it is cleared, the bounds check itself throws a NullPointerException. I'm probably going to find other paths that leave points null, but that needs a look.

The smallest fix is to add a null test in front of each size comparison, so that the short-circuit skips the whole body when there is no data. I'd rather not initialize points to an empty list, because other code may rely on null meaning "nothing loaded". The index still advances or clamps as it does now. A test should press both buttons with points null and check that nothing crashes and playTrack is not called.